Dialog request codes are scattered as bare numbers across the customer app: 109 for the cancellation-charge popup, 111 for the ride-cancellation prompt, 114 for the payment-type picker, and 115 for the night-price dialog. Each sender and receiver must repeat the same number by hand, so a typo or a clash silently drops a result. The codes should be defined once and shared, so every dialog and its target fragment agree.

In ChooseCarTypeFragment the night-price dialog is targeted with 115. The cancellation-charge dialog is targeted with 109, and onActivityResult checks 109 with RESULT_OK before calling bookRide(placeRide()). CancellationPopupDialog fires 109 back itself, OfferRideSummary has its own 109 branch, and 111 and 114 are duplicated the same way between CustomPromptDialog, PaymentTypeDialog and their fragments. The pairing is only kept by comments such as "Request code 114 must match the check in onActivityResult". I'll add named values to Constant, the shared object that already holds PAYMENT_TYPE_TAG, and use them on both the sending and receiving sides. Changing only the senders or only the receivers would break the match.

The numeric values must stay distinct, and they must not collide with the literal 101 from the promo code dialog, which I'm leaving alone here. Whatever dialog sends the night-price result probably still uses 115 and needs a look. Fragments and dialogs that don't yet import Constant need the import. A test should confirm that OK on each dialog still reaches the right branch: the cancellation popup leads to booking, the reason prompt leads to cancellation, and the payment picker updates paymentType.